When a diary entry is saved with no content, the title the user already typed is wiped, and the draft saved through the title watcher loses it too. The title should survive a failed save. The add-diary screen should also stop holding views in class-wide fields and stop running photo-cell size callbacks on every frame.

In checkValue, the content check runs first. When Content is empty it sets message code 154, calls textTitle.setText(""), and then posts the message. The title watcher rewrites the draft from that field, so the user's title is erased from both the screen and the draft just because the content was missing. I want to set the field to Title, the stripped title text, instead. That still refreshes the field and the draft the same way, but keeps what the user wrote. I also need to update the method's doc comment, which currently says both failures empty the title. If the title branch still clears the field, it probably makes no difference there, because a stripped blank title is already empty.

addEmotePanel and Emotions are static. That ties views to the class and can keep an old Activity alive after it is gone, so they should be plain instance fields. I still need to check whether any static code uses them. In the photo cell's onPreDraw, the listener stays registered and fires on every draw. It stores the measured width in imgViewWidth and bumps a shared counter capped at wList.length + 5. Removing the listener inside onPreDraw makes each cell measure once. A test should check that the typed title is still there after a save with empty content, and that each cell's pre-draw callback runs only once.